BaseFragment no longer compiles against the reworked shared APIs. The interface it implements, the analytics logging call it makes on resume, and the way it builds its fragment component all changed in neighbouring files. It needs to build again and keep its current behaviour: it logs a screen-enter event on every resume and reuses a single fragment component per fragment.

Right now BaseFragment implements Source. In onResume it calls analyticsTracker.logEvent with the ENTER_SCREEN event, a "%s" format and the simple class name. On first request it builds its presenter lazily with ComponentFactory7.create, passing getActivityComponent() from the host BaseActivity2. The surrounding code has moved on. BaseActivity2 now logs the same screen-enter event through logEventWithFormat. BaseFragment2 builds its component through FragmentComponent.Initializer.init with getComponent(). FragmentComponent itself now exposes an Initializer taking the fragment and an AppComponent3 parent. So BaseFragment has to follow the same path.

I'll switch the implemented interface to SourceProvider. I'll log through logEventWithFormat with the unchanged arguments, and create the presenter with FragmentComponent.Initializer.init(this, host.getComponent()). I'll match BaseFragment2 rather than adding a separate factory, so that both base fragments build their component the same way. The cast to BaseActivity2 stays, so any other host still throws ClassCastException. The null check stays too, so the component is still built once and then reused. I still need to check that BaseActivity2.getComponent() returns a type that init accepts, and that nothing else relies on BaseFragment being a Source. A test should confirm that onResume logs ENTER_SCREEN with the subclass name and that repeated presenter requests return the same instance.